A couple of parameter names in the wager system row delegate are misleading. The tint helper calls its image view `columnA` even though it tints any column. The row item constructor calls its boolean flag `stickToSpacing` even though the flag marks a highlighted row. Please rename them so they match their purpose and readers stop misreading the code. Behaviour must not change.

At present `tintColumn` takes an `ImageView` named `columnA`. It maps the `ColumnState` to a colour resource, falling back to `R.color.transparent`, and applies that colour through `setImageTintList` with `ColorStateList.valueOf`. The helper is generic over columns, so the "A" suffix suggests it only handles the first column. That is wrong and probably a leftover. Likewise, the `WagerSystemRowItem` constructor takes a boolean `stickToSpacing` and passes it straight into `WagerSystemRowModel`. Judging by how the model is meant to use it, the flag means the row is highlighted. I'm settling on `highlighted` here, though I should confirm the model's own parameter naming agrees.

The fix is a pure rename of local parameters: `columnA` becomes `column` and `stickToSpacing` becomes `highlighted`. I'm not touching callers, because Java parameter names are not part of any call site. The argument order and types into `WagerSystemRowModel` stay the same, so the second constructor and all the tinting logic are untouched. I'm not renaming the model field or other files in this pass. No new tests are needed. The existing behaviour, tint colours per state and the highlight flag reaching the model, should simply keep passing.